The splash screen misbehaves in several ways. If it is recreated while it is showing, for example on rotation, the earlier countdown keeps running and leaves the splash on its old schedule, and the background music from the destroyed screen is never released. The music volume is set above the range the media player accepts. A user who denies the storage permission is left stuck on the splash forever. The splash should leave cleanly 7 seconds after its own start, release its music, play at a valid volume, and move on once the permission is answered either way.

Right now onCreate starts an anonymous CountDownTimer of 7000 ms and keeps no reference to it, so nothing can cancel it. When the activity is destroyed and recreated, the old timer still fires and drives navigation from the dead instance, while the new instance starts a timer of its own. The MediaPlayer in audio is also never released. It is started with looping on and a volume of 5.0f, but the player's volume scale tops out at 1.0, so I set it to 1.0f, which is the loudest valid value anyway.

I keep the timer in a field and cancel it in onDestroy, and release audio there too. I considered making the countdown outlive recreation so the total wait stays 7 seconds, but each new instance already starts its own timer and its own music in onCreate, so tearing both down with the instance is the simplest consistent fix. audio is only created inside a branch of onCreate, so it can be null and needs a null check. timer is always assigned, and calling cancel on a timer that has already finished is harmless, so the normal finish path is fine.

In onRequestPermissionsResult, I drop the PERMISSION_GRANTED check so that a denial also goes on to MainActivity. An empty result still keeps the splash open, and other request codes stay ignored. The tests should recreate the splash partway through and check two things. First, nothing starts until 7 seconds after the new instance began. Second, after destroy the player reaches its END state. They should also feed the permission callback a denied result, an empty result and a granted result, and expect the splash to move on for denied and granted only.